The screen that loads a chat from a notification or deep link has fallen out of step with the code around it. The presenter's contract, its factory, the payment component access, the chat notification call and the order details navigator have all been reworked. The activity still uses the old names and argument order, so it no longer fits. It should keep its behaviour: route to the main screen when opened as the task root, start a rider chat, or open order details. It should also run the shared activity setup and pass the rider's id and name to the chat notification.

Right now the activity implements the old chat view interface and gets its presenter from a `PresenterFactory` through `createPresenter(lifecycleScope)`. In `onCreate` it injects through the top-level `getPaymentComponent(this)` before `super.onCreate`, because the lazy presenter needs the factory in place. It then starts the presenter with `view = this`, `isUnavailable = isTaskRoot` and the channel URL from the intent. It answers three callbacks. `showChatUnavailable` forwards all intent extras to `MainActivity` and finishes. `showRiderChat` leads into `startChat`. `showOrderDetails` calls `openOrderDetails` on the navigator.

The collaborators now speak a different vocabulary. The contract the presenter calls back on is a callbacks interface, with `openMainActivity`, `onChatRequested` and `openOrderDetails`. The factory is `LoadChatPresenter.Factory` with `create`. `start` takes `callbackHandler` and `isTaskRoot`. That second name fits better: the flag only says the activity sits at the task root, and the presenter decides what that means. I keep passing `isTaskRoot` itself, so the routing to the main screen stays the same. The forwarding of extras into `MainActivity` stays as it is.

Payment component access goes through the `PaymentComponentLookup` object instead of the bare function. The old helper file's copy of that object with its `get` and `from` aliases is going away, so I probably need to confirm where the object now lives and that this import still resolves. Injection order must not move: inject, then `super.onCreate`, then content view, then `presenter.start`. I also call `activityDelegate().setUp()` after the content view and before the presenter starts. The task-root comment in that spot is outdated now that the flag is named for what it is, so I drop it.

The notification call is the part with real behavioural weight. Until now `startChat` passes `agentId.orEmpty()` as the title, the app name as the body, and the order id twice, once as a key string. In the new form it passes `agentId` without the empty-string fallback, `agentName`, `orderId`, and the application name string last. `agentId` can now reach the chat kit as null, so I need to check that `showNotification` accepts a nullable id and handles it sensibly. I still call `finish()` before showing the notification and keep the activity as the context, and I update the comment to say only that. Order details go through `navigateToOrderDetails` with the order id as a string. Other screens are moving this navigator to a different package, so the `orderdetails` import here probably needs a look too.

A test should cover the routing. Launched as task root, the activity should start `MainActivity` carrying the original extras and finish. Given an order id, it should call the navigator with that id as a string. On a chat request it should finish, then notify with the agent id and name passed through unchanged, including a null agent id, and the application name last. A check that injection happens before the presenter is first read would also guard the lazy initialisation.